The group-join bottom sheet, which previews a group and lets the user join it, cannot be bound. Its page and the member pills in its list have no binding variable ids. The sheet should show the group's members, enable and disable the join button, show a join error, and open the group chat after a successful join.

The generated-style id table in BR holds one constant per binding variable, numbered from 0 upward. GroupJoinBottomSheet returns BR.GroupJoinVM as its bindingVariableId, and the member list's item layout needs a variable for each pill. Neither id exists, so the sheet and its binding class cannot resolve BR.GroupJoinVM. I'll add GroupJoinVM and pill. I'm giving them fresh values, 94 and 95, instead of renumbering the alphabetical run, so that existing ids such as position = 64 keep their numbers. The table is alphabetical by name, so I'm placing each one in order. I'm keeping the capitalised GroupJoinVM because the sheet already refers to it by that name. 94 and 95 probably sit above the current highest id, but I still need to check that no other constant already uses them.

DialogBottomSheetGroupJoinBinding should accept only BR.GroupJoinVM in setVariable and return false for anything else. The test should pin down the full flow. It shows the sheet with three members listed out of five and expects four pills, since a "+2" pill covers the members not listed. Then it taps join and expects exactly one joinChannel call, the listener receiving the "g1" chat flow, and the sheet dismissed.